In the profile-photo upload path of the personal settings screen, the local variable names are misleading. The cursor column indexes are called column_index and path_index, although one holds the MIME type and the other the display name. The split result is misspelled "mineTypeParts". Rename them so the code says what it does, with no change in behaviour.

Right now the image-picking branch queries the content resolver for DISPLAY_NAME and MIME_TYPE. It keeps the MIME_TYPE column index in column_index and the DISPLAY_NAME index in path_index. It moves to the first row, reads the name and discards it, then reads the MIME type. After that it splits the MIME type on "/" into mineTypeParts and passes the second element to uploadImage along with mBitmap. The index names are the problem. path_index points at a display name, not a path, and column_index says nothing about which column it holds. "mine" is simply a typo for "mime". Anyone reading this would likely misread which value feeds the upload.

I'm keeping this a pure rename to mimeTypeIndex, nameIndex and mimeTypeParts, so the logic stays identical. That includes the unused getString on the name and the assumption that the MIME type contains a "/". Fixing those would be a separate change. All the variables are local to this block, so nothing else needs updating. Existing behaviour stays as it is: a "image/png" type should still upload with "png".